The pull-to-refresh and load-more listeners implement opaque interfaces with a bare method a taking an i_2, which makes their purpose hard to read. They should use the SmartRefreshLayout listener types with descriptive callback names, so readers can see at once which gesture each class handles.

Right now SolviraBaseRefreshListener implements c_2 and overrides a(refreshLayout: i_2). On each callback it calls fragment.requestKollections(true) and then SolviraSyncService.subscribeSync(). Its sibling classes share this shape. The refresh ones implement c_2. The load-more ones implement b_2 and, apart from SquareFeedsRefreshListener, pass false instead of true. Nothing in the names c_2, b_2, i_2 or a says which is refresh and which is load-more. I have to infer that from the boolean most of them pass.

I am mapping these to the SmartRefreshLayout types. c_2 becomes OnRefreshListener with onRefresh(RefreshLayout), b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and i_2 becomes RefreshLayout. I am not wrapping the old interfaces or adding aliases, because those would keep the unclear names alive. The bodies stay exactly as they are. Every class that implemented c_2 or b_2 has to move together. I still need to check that the places registering these listeners on the layout now accept the library types. A test should confirm that a refresh triggers requestKollections(true) and then subscribeSync.